The video player listener expects player-state and video-error types nested inside VideoPlayer and Constants. The engine's player and logging code use the top-level state and error enums instead, so listeners cannot receive state changes and errors from the new TextureView player. The listener should accept those enums.

Today VideoPlayerListener declares onPlayerStateChanged and onPlayerStateReset with VideoPlayer.PlayerState, and onError(String playerOrigin, ...) with Constants.VideoError. The VideoPlayer interface in the engine package has no nested state type. The TextureView player imports VideoPlayer$PlayerState and Constants$VideoError and keeps its state in the former. VideoLoggingUtils.logVideoError also takes Constants$VideoError. So the listener is the odd one out, and a player cannot pass its own state or error value to it. I keep the dollar-named top-level enums, although the naming is unclear.

I could nest the enums inside VideoPlayer and a Constants class instead. But the player and the logging utility already refer to the top-level forms, so the smallest consistent fix is to change the three listener signatures. The playerOrigin string on onError and the other callbacks stay as they are. Every implementer of VideoPlayerListener probably needs its overrides updated too, and I still need to check them. A test should drive the TextureView player into an error and check that the listener gets the ERROR state and the matching error value.